Amounts should print with Indian digit grouping (12,00,000), but formatIndianLong and formatIndianDouble print Western grouping (1,200,000), despite patterns that look Indian. Both need to show the last three digits, then pairs, without changing how the fraction part prints.

Both methods apply patterns like "#,##,##,###" to a Locale.US DecimalFormat. DecimalFormat keeps only one grouping size, the interval between the last separator and the end of the integer part, which is three here. So it groups every three digits and the Indian layout never appears. Custom DecimalFormatSymbols or a second grouping size can't fix this. ICU's DecimalFormat supports secondary grouping, but that would mean switching formatter classes and checking API levels. It is simpler to format without grouping ("0" and "0.###") and then insert commas with one regex: put a comma after any digit that is followed by an even number of digits and then exactly three digits that are not followed by another digit.

Edge cases to confirm. A fraction is at most three digits, so it can never match. The '.' ends the integer run, and so does the end of the string. A leading minus sign is untouched. Values under 1,000 stay unchanged. NaN and infinity contain no digits. Tests should pin 999, 1000 → "1,000", 100000 → "1,00,000", 1200000 → "12,00,000", a negative value, 1234567.5 → "12,34,567.5" and 3.0 → "3".